On the baggage/travel details step, the "about tariff" link on each flight card appears or hides based on whether the first segment is a night transfer. That is unrelated to whether fare information exists. The link should appear exactly when the first segment has a fares table for its airline, so tapping it opens that airline's fares rather than appearing at random.

In BaggageItemsBuilder, both the per-record path and the per-trip path take the first segment and build an AirlineState for aboutTariffState. Its visibility comes from the segment's isNightTransfer. The trip path even caches that in a separate firstIsNightTransfer local, read from trip.segments.first() again, even though fs already holds the same segment. The cause is a wrong field choice. Night transfer has nothing to do with whether a fare table exists for the marketing carrier, so the link shows on night flights with no fares and hides on others that have them. The segment already carries fareTableExists, so I'll use that as the visibility source in both builders.

I'll read it straight from fs and drop the redundant local rather than keep a second lookup. I'll also fix the comment that lists what the first segment supplies. The first-segment-only behaviour and the throw on an empty segment list stay as they are. Whether fareTableExists is filled in reliably upstream still needs a look. A test should open the flow, wait for the tariff link on step 1's card to show for a booking whose segment has a fares table, click it, and check that the started activity renders the table's contents, such as Basic, Flex and the baggage rows.